Some field, local and parameter names in the connection view model and the person-picker dialog are hard to read, for example `_$_conexaoLiveData`, `myRwPessoasLlm`, `myInFrg` and a bare `i`. They should get plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `ConexaoViewModel` the live data that holds the `Resource<Conexao>` sits in a private final field named `_$_conexaoLiveData`. It is assigned in the constructor, returned from the method that subscribes through `rxHelper`, and returned by `getConexaoLiveData()`. The `_$_` prefix is unclear and adds nothing. I am renaming the field to `conexaoLiveData`. That matches the getter name, and since the field is private, only those three uses inside the class need updating. The public getter keeps its name and type, so callers are unaffected.

In the same pass, `PessoaDialog` gets clearer names: `layoutManager`, `id` in `getCachedView`, `pessoaDialog` and `resource`. The only code that has to change is the uses of each renamed name.

This is purely a rename, so nothing new needs a test. The existing tests should still pass: the view model still returns the same live data instance from both methods, and `getCachedView` still caches only views that were found.